The two price-row view holders expose the row's adapter position through a method called `c()`. Call sites in the price text watcher, the click listeners and the adapter all read the row position through this name, and nothing in it says what it returns. Anyone reading `items.get(holder.c())` has to open the holder to learn that it is the row's adapter position. Please give this accessor a descriptive name and update every caller. Behaviour must stay exactly the same. The point is to make the price-editing code readable and safer to change.

Both `PriceItemViewHolder` and `ManualPriceViewHolder` have a one-line method, `c()`, that returns `getAdapterPosition()`. Its doc comment already says what it is for: the row's position in the adapter's items, as the row's listeners and watchers read it. In `PriceTextWatcher`, each branch calls `c()` several times. It indexes `items` to find the `ItemPrice` passed to `onPriceChanged` and passes the position as that method's position argument. It indexes `items` again three times to write `baseMazane`, `sellMazane` and `buyMazane`. The name tells a reader none of this, so the watcher looks like it calls some arbitrary helper in the middle of its price arithmetic.

The need is only readability. I plan to rename the method on both holders to `rowPosition()`, which matches the doc comment, and keep the body returning `getAdapterPosition()`. Another option is to drop the wrapper and call `getAdapterPosition()` directly at every site. I'd rather keep the wrapper. The comment records why it exists, and a single accessor leaves one place to change later if the position source ever needs to differ, for example switching to a binding position. The rename stays a mechanical change with no semantic risk.

Every caller has to move along with the rename. In this watcher those are both the manual-row branch and the price-item branch. In `PriceClickListener` there are three places where the position goes into `onSubmitRequested` or `selectItemPrice`. `PriceButtonClickListener` calls it on its `fragment` field in three places. `ItemPriceAdapter` uses it in the `item.position` assignments, and in two bare calls whose result is discarded (`holder.c();` followed by `items.size();`). Those bare calls do nothing useful. I'm tempted to delete them, but I'll only rename them here so this step stays a pure rename, and flag them for a later cleanup. I also need to search the whole project for any other `.c()` call on these holder types, such as fragments or tests. The compiler will catch anything I miss, because the old name will no longer exist.

On edge cases: nothing in the position logic changes. `getAdapterPosition()` can return `NO_POSITION` during layout changes. In that case `items.get(...)` would throw, both before and after this change. The watcher also still calls `Double.parseDouble` on the text even when it is empty. These behaviours stay exactly as they are, and I'm not fixing them as part of a rename. Mixing in behaviour changes would make the refactor harder to review. The empty-to-"0" substitution and the clearing of `isFirstSetupInAdapter` also stay as they are.

It is worth noting that the watcher calls the position accessor repeatedly rather than caching it in a local variable. Caching would be a small improvement. It is not strictly equivalent, though, if the adapter position could change between calls, which in practice it cannot during a single `afterTextChanged` call. I'm leaving the call pattern alone and changing only the name.

For tests, the point to pin down is that editing a row's price still updates the `ItemPrice` at the holder's adapter position. The derived `buyMazane` and `sellMazane` should equal the typed value minus `buyRange` and plus `sellRange`. `onPriceChanged` should receive the same position and the text, with "0" substituted for empty text. Click-listener tests should confirm that `selectItemPrice` and `onSubmitRequested` still receive the holder's adapter position. Any existing tests that call the accessor by name need the new name, and then the suite should pass unchanged.